Screens in the app open other activities through several interchangeable helpers (ActivityHelper, IntentUtils, ActivityNavigator). Having this many is confusing and makes launch behaviour hard to keep consistent. Every screen, the password-change listener included, should open activities through one shared launcher in the core framework.

Today PasswordChangeClickListener builds an Intent for ChangePwdActivity and puts false under the key "isGuestureChange" to pick password change over gesture change. It then calls ActivityHelper.startActivity(activity, intent). Sibling listeners and activities do the same job through ActivityHelper, IntentUtils or ActivityNavigator. The ActivityLauncher being added in coreframework.utils simply calls activity.startActivity(intent). Its doc comment says BaseActivity's startActivity adds the entry animation, so routing through the Activity keeps that behaviour. I am switching this listener to ActivityLauncher.startActivity, which has the same signature, so only the import and the call change.

The intent stays exactly as it is. The "isGuestureChange" key keeps its spelling, because the receiving side reads it as written, and its value stays false. The gesture-change, order-item and about listeners need the same swap. Whether the old helpers still have callers elsewhere still needs a look. A test should check that a click starts ChangePwdActivity with "isGuestureChange" set to false.